The call screen activity no longer builds against the reworked call layer. The call helpers, the call manager, the Linphone manager's listener registration, the info-message listener interface and the call presenter have all had members renamed or regrouped. The activity still calls the old names, so the module does not compile. The activity needs to work against the current APIs and behave as it does today. That covers the video flag on calls, call lists and badge counts, hold and resume, parking retry, device rotation, the incoming-call swipe, and the swipe arrows.

Today the activity calls into several collaborators by names they no longer have. It imports InfoMessageListener from the call package top level. It registers itself with LinphoneManager.addCoreListener and removeCoreListener in onStart and onStop. It reads and writes the per-call video flag through CallUtils.isVideoEnabledUserData and setVideoEnabledUserData. It fetches call lists with getAllCalls and getActiveCalls, and resolves caller names with CallManager.getDisplayName. On the presenter it calls videoInfoReceived, setVideoOn, applyVideoFlags, releaseCamera, refreshCall, refreshPresenter, resumeOnHold, showHoldState, retryParking, hideWeb and answerIncomingCall. None of these resolve any more, so the fix is to move each call site onto the current API rather than bring back shims.

I add no compatibility aliases in CallUtils or CallManager. CallUtils now holds a per-call registry keyed by Call-ID, and it should stay one set of names that everyone uses. The listener interface now sits under CoreListeners, and registration is addInfoListener and removeInfoListener. That still keeps the rule that callbacks arrive only between onStart and onStop.

Most mappings are direct. The video flag becomes isVideoActive and setCallVideo, and the call lists become getCalls and getActiveCallsOf. The remote name comes from getRemoteDisplayName, which the incoming-call presenter already uses. The video handling in applyVideoState becomes onVideoSwitched and switchVideo, with the same arguments. Video info becomes onVideoInfoReceived, and the hold display becomes updateHoldButtons. Both refreshCall and refreshPresenter map to start. Parking retry becomes parkCall. The rotation push becomes updateCurrentCallParams, called right after mCore.setDeviceRotation. The activity's own overrides are renamed too, to onSwipeComplete and setDragEnabled, so that @Override still matches the interfaces. The one internal caller of the swipe handler, inside the answer runnable, moves with it.

A few mappings change meaning, and I want to be careful with them. resumeOnHold becomes toggleHold, which is only correct because the call site first checks CallManager.isCallPaused. A toggle on a call that is not paused would put it on hold, so that guard must stay. In the full-screen preview runnable, answerIncomingCall and releaseCamera become hideControls and resetAutoHide. resetAutoHide also replaces the releaseCamera call in applyVideoState. The hideWeb call on the call presenter becomes setPaused(false). The names alone leave the intent of these unclear, so I still need to read the presenter to confirm each one does what the surrounding comments expect. The ordering around them must stay as it is: the captured fullScreenPreview flag, the null check on mCallPresenter inside the posted runnable, and dialog.dismiss() before the parking retry.

The edge cases are the same ones the activity already handles. In onResume, the consultation case still forces video off. The badge still counts the calls plus one when a conference exists. When the screen was showing a conference, video is still turned off on the presenter via onVideoSwitched(false) and setVideoFromRemote(false). The video_declined and video_accepted handling still writes the flag before touching the params. The debug log string still mentions isVideoEnabledUserData, and I leave that text alone because only the call inside it moves. Other users of the old names elsewhere in the project will need the same treatment, and that needs a search.

Tests should pin down several things. A call with the video flag set is shown as video after a resume. A paused call that is selected is resumed, and a running one is not put on hold. The badge count for calls plus a conference is right. After the device rotates during video, the call params are sent once. The info listener is registered in onStart and gone after onStop.